Fluid bucket items from the mod do not expose a fluid handler capability in game. Pipes, tanks and other mods therefore cannot fill from or empty these buckets. The registration method exists, but its event never seems to reach it. The buckets should interact with fluid-handling blocks like vanilla buckets do.

FallofcybertronModItems holds the item DeferredRegister. It has a method marked @SubscribeEvent that handles RegisterCapabilitiesEvent, which probably attaches a FluidBucketWrapper to each bucket item via Capabilities. But @SubscribeEvent alone does nothing. The class is never put on an event bus, so NeoForge never calls the handler, and the bucket capabilities are never registered.

The smallest fix is to annotate the class with @EventBusSubscriber so FML finds it and registers its static handlers. Registering the class by hand from the mod constructor would also work, but the annotation keeps the wiring in the class itself. I need to check that the handler is static, because the annotation only picks up static methods. I also need to confirm which bus RegisterCapabilitiesEvent is posted on, since it is a mod-bus event, and that the annotation's default bus routes it there. If the default does not route it there, I have to set the bus explicitly. A test should check that a bucket ItemStack returns a non-null fluid handler capability that contains the right fluid.